Several Robolectric test classes each carry their own copy of the "wait for the list to fill, then measure and lay it out" routine, and the copies have drifted apart. One measures with a zero spec, one uses an exact width with unspecified height, one lays out to a fixed 100000 pixels, one to 1000, and one checks for a null adapter while the others do not. Tests therefore see differently sized lists depending on which class they sit in. The GPS setup used by the location test is also private to that one test. All of these tests should share a single, consistent way to wait for rows, lay out views and fake a location fix, so that their results are comparable and new tests need no copy.

In NewsBlocksTest, `column` opens the news list fragment through ARouter and shows it with `Host.show`. It waits until the adapter count equals the expected rows, then calls a private `lay`. That helper measures 1080 wide exactly and at most 100000 tall, and lays the view out to its measured height. `row` and the banner and carousel tests also call `lay` on inner RecyclerViews, the RollPagerView and the MZBannerView. This class's version is the most careful one. SpecialPagesTest and MatrixTest pass 0 as the height spec and lay out to a fixed height. NewsTest measures with (0, 0). Only MatrixTest guards against a null adapter.

The fix is to move this class's `lay` into `Host` as a public `lay(View)`, and to add `Host.rows(RecyclerView, int)`. That method waits until the adapter is non-null and holds the given count, then lays the list out. `column` shrinks to two lines: one shows the fragment, and one looks up `R.id.recyclerView` and hands it to `Host.rows`. The three other `lay` calls here become `Host.lay`. Keeping a thin wrapper such as `column` in each class, rather than inlining `Host.rows` at every call site, keeps the call sites short. It also leaves the id lookup where it belongs: MatrixTest looks up a caller-given id, the others always use `R.id.recyclerView`.

There is a catch with an AT_MOST height. The RecyclerView becomes only as tall as its content, so a row must still be laid out for `findViewHolderForAdapterPosition` to return it. Tests in SpecialPagesTest that used a fixed 1000-pixel layout for the tags list now get the measured height. If a list ever measures shorter than needed, that would show up as a null holder and would need a look. The null-adapter check in the shared wait also protects fragments whose adapter is set late.

With those pieces gone, this file no longer uses `FragmentActivity`, `ViewPager` or `Robolectric`, so I drop those imports. The `View` import stays, because `row` still returns a View. The existing tests should pin the behaviour down. The banner test should still read "侨乡新貌" with two indicator dots, and the carousel click should still open topic "601". The same holds for the other classes once they share `Host`.